The patient demographics entry screen no longer builds. Its base fragment, the field views and the name-parts helper have moved to new names and shapes. Examples: accessor methods replace properties, row views share a different common type, and name parts come from a bundle with capitalised fields. The requirement-checker callbacks that the field views import no longer live where they did. The screen needs to compile and behave as before: validation, focus restore, race multi-select, prefilled names and requirement-group enabling. The field views also need a place to import those callback types from.

Right now EnterDemographicsFragment is written against APIs that have moved. It reads haikuApplication.epicLocalizer. It treats selectedValues and enteredValue as properties on the picker and national-ID views. It checks rows with `is DemographicItemView`, reads name parts through PatientNameParts.fromArguments with lowercase firstName/lastName, and overrides bindViews with a nullable View. It also assigns isInputEnabled as a property. The base PatientDemographicsFragment2 now declares `abstract fun bindViews(view: View)` and `abstract fun loadInitialData()`, and exposes fieldMap and demographicsInfo as protected properties. So at least the bindViews signature is simply wrong today. The field view classes have also switched from Kotlin properties to explicit getters and setters, and they now import RequiredItemCheckerEvents and RequiredItemGroupChecker as nested types of EnterDemographicsFragment, not of RequiredItemChecker.

The core of the fix is mechanical. Every property read becomes the matching call: getSelectedValues(), getEnteredValue() and setInputEnabled(...). The locale accessor becomes localeSettings. The row type check and findItemView's return type become DemographicField. bindViews drops the `?`. Name parts come from PatientNameParts.fromBundle(arguments), and I read FirstName and LastName. The focus-walk comment should name DemographicField so it doesn't point at a type that no longer matters here.

Two spots need more than a rename. getSelectedValues() probably returns elements that can be null, so raceValues can't be handed back as-is as Array<String>. I filter the nulls out and convert back to a typed array. A null entry would be meaningless to send anyway, and the other pickers still take only firstOrNull(). Next, DemographicInputField.setText now takes a @NotNull String. The first-name fallback used to pass null when the default was blank. It now has to pass "" instead, and the doc comment on loadInitialData should say "empty text", not null. The last-name path is unchanged: it only sets text when a default value exists.

For the checker types, I could keep a separate holder for them. But the field views now import them from EnterDemographicsFragment. The fragment already declares RequirementMessageProvider right there, and its inner checker class is what implements them. So I declare RequiredItemGroupChecker as extending RequirementMessageProvider, and RequiredItemCheckerEvents as combining TextWatcher with it. The inner class then implements RequiredItemCheckerEvents instead of listing TextWatcher and RequirementMessageProvider separately. That also lines up with the field views calling getRequirementMessage() on the group checker, which this fragment's provider interface already supplies.

Some behaviour stays exactly as it is. Both row loops still iterate 0..childCount, and they rely on getChildAt returning null for the last index, which then fails the type check. The requirement-group logic still compares RequirementGroup with itemRequirementGroup and skips the row's own key. It still disables other members only when disableIfMeetsRequirements is set. The no-email reason is still cleared whenever email text is present. I still need to check that DemographicField really exposes getDemographicFieldKey, itemRequirementGroup, getText, focusInput and setInputEnabled as I use them here.

Tests should pin down a few things. Race selections containing a null produce an array with only the non-null values, in their original order. A blank first-name default leaves the field empty without a crash, and a name from the bundle wins over defaults for both first and last name. Focus restore after a rebuild finds the right row by key. Filling one member of a requirement group disables its peers, and clearing it re-enables them.